The value-object getters in EcoDtlVo, and in sibling Xvo subclasses such as PartbomViewVo, FcSoContBaVwVo and EaddressVwVo, wrap every return of an inherited Xvo accessor in a cast to the type that accessor already returns. Examples are (String) on getStringValue, (int) on getIntValue, (ClfyChoiceData) on getChoiceDataValue, (String) on getTitle() and (short) on getShortValue. Compilers and IDEs flag these as redundant casts, which adds warning noise and clutters boilerplate that many classes copy. I want these getters cleaned up to return the accessor results directly, with no change in behaviour.

Right now every getter in EcoDtlVo delegates to an Xvo accessor and casts the result. getObjid, getLocation, getDescription and the relation getters such as getEcoDetails2ecoHdr and getEcoStat2hgbstElm cast getStringValue to String. getRequired and getTime cast getIntValue to int. The choice getters cast getChoiceDataValue to ClfyChoiceData, or cast its getTitle() to String. The other Vo classes follow the same pattern. The explicit return types on the getters match these casts, so the accessors probably already declare exactly those types. That makes each cast an identity conversion, and it only produces redundant-cast warnings.

The fix is to drop the cast and leave the call as it is. Because each cast is redundant, the compiled code should be the same and callers see no difference. I am not changing return types, adding null handling, or touching the setters. Two things stand out and I leave both alone. The title getters, getDetailType, getStatus and getLaborType, dereference getChoiceDataValue without a null check, and the comments in PartbomViewVo say the same of its own title getters. Fixing that would be a behaviour change and does not belong in a warning cleanup.

The one assumption I need to check before removing each cast is that the accessor's declared return type really is the target type. If getStringValue returned Object, or getIntValue returned a wider numeric type, removing the cast would break compilation. That is why I trust the compiler's redundant-cast diagnostic and not a blanket search-and-replace. Where the cast wraps a whole expression, as in FcSoContBaVwVo.getRoleName, removing it can leave harmless extra parentheses. getShortValue in EaddressVwVo needs the same check against short.

The same pattern runs across many generated-style Vo classes, so the cleanup should cover all of them consistently rather than only this one. I also need to check for any Xvo subclass where a cast does real work, such as a genuine downcast from a more general return type. Those must stay.

Since nothing should change at runtime, the test is mainly that the project compiles with no new errors and with fewer redundant-cast warnings. A small round-trip test is still worth having. It sets a string, an int and a choice value through the setters, then reads them back through getObjid, getRequired, getStatus and getStatusChoiceData. That pins down that the getters return what was stored, and it would catch any accidental change to which accessor or field name a getter uses.